Several shared singletons used throughout the app and its tests are reached through static fields with single-letter or meaningless names: the debuggable-flag cache, the pigeon bridge codec, the standard and JSON method codecs, and others. Tests that reset or read this state are hard to follow, because a line that clears the debuggable cache or fetches the pigeon codec says nothing about what it touches. These fields should have descriptive names, and every caller, including the activity tests, should use them. Behaviour must stay exactly the same.

The activity tests use several static singletons through names that carry no meaning. The `@Before` reset clears `DebuggableFlagCache.a`. Channel helpers cast `PigeonBridgeFlutterApi.c.getValue()` to a `MessageEncoder`. Keyboard messages are encoded and back-gesture messages decoded with `FlutterStandardMethodCodec.V`, and localization calls use `JsonMethodCallCodec.b0`. To understand any assertion you first have to work out what each letter stands for. The same pattern shows up in production code such as `SuspendTask` and `MainActivity`, and in the other test classes.

I am giving these fields names that say what they hold. `DebuggableFlagCache.a` becomes `debuggable`. The pigeon codec holder becomes `CODEC`. Both method codec singletons become `INSTANCE`, which matches the `EventCodec.INSTANCE` the localization test already calls. In the same pass, `PermissionCacheHolder.a` becomes `CACHE` and `GlobalScopeHolder.V` becomes `GLOBAL_SCOPE`, and a few throw and collection helpers get real method names. Because the fields are renamed, every reference has to move with them, or the build breaks. This file is one of those references.

I considered keeping the old fields and adding named getters or aliases beside them. The test code argues against that. The debuggable cache is assigned directly: reset to null before each test, set to true to force the manifest check, then set back to null. A getter would not cover those writes, and two names for one mutable field is exactly how a reset ends up clearing the wrong thing. A plain rename keeps a single source of truth and leaves the access pattern as it is. In this file I am renaming only fields. The codec methods `a`, `b`, `success` and `error` keep their names, so call sites like `JsonMethodCallCodec.INSTANCE.a(call)` still read the same apart from the receiver.

The debuggable cache needs care. It is a nullable `Boolean` that `SuspendTask` fills lazily from the application's debuggable flag. If a test leaves it set, later tests skip the lookup and take whichever branch the stale value picks. The reset in `@Before`, and the clear right after the installed-apps request in the permission test, must both point at the renamed field. That way the forced `true` stays confined to that one call, and the main looper is idled only after the value is cleared. In `SuspendTask`, the comment that names the cache field needs updating too, so it doesn't describe a field that no longer exists.

Beyond this file, `FlutterChannelsTest`, `AppCoreVpnTest`, `AppCoreStart`, `MainActivity` and `SuspendTask` need the same substitutions. Other callers probably exist as well, so I will search the whole project for each old field name rather than trust memory. The `CollectionSizeHelpers`, `ThrowHelpers` and `StateErrorThrower` renames in `SuspendTask` also need every other call site checked.

The existing assertions pin this down without any new tests, because behaviour should not move at all. The keyboard channel should still answer with an empty-map success. Localization should still return `["Qubiq"]` for `app_name`, `[null]` for an unknown key, and a null reply for an unrelated method. The home widget intents should still produce the same two success envelopes, and the permission test should still add the app-request fragment and report `true`. If the project compiles and these pass unchanged, the rename is complete and faithful.